The group home page never loads. In the group list presenter, doGetGroupHomePageInfo sends a delete-group request when it should fetch the user's group home page info. Calling it today may remove a group, and the screen is given no data. It should load the personal-centre group info and hand it to the view, or show an error if the server refuses.

At the moment doGetGroupHomePageInfo builds a JSON request body from strings[1] and calls deleteGroupById(strings[0], body) on the group service. That looks copied from the delete handler. It reads code and desc out of a raw JsonObject. On success it sets API_NUM to 5 and calls doSetData(null, desc), so the view gets a success signal but no data, and a group may have been deleted along the way. The fix is to call personalCenter(strings[0]) and parse the response into UseGroupInfoBean instead of picking fields out of a JsonObject. The same code-200 check stays, with doShowNetError(getDesc()) when it fails. On success I wrap the bean in a one-element list and cast it to ArrayList<?> so it fits doSetData's signature. I keep API_NUM at 5 so the view can still tell this reply apart from others.

The request body and strings[1] are no longer needed. Callers can probably pass just the id, but I still need to check that. The view handling API_NUM 5 has to read element 0 as a UseGroupInfoBean. A test should pin down three things: the request goes to the personal-centre endpoint and not the delete one, the view receives the bean, and a non-200 code shows its desc as an error.